Across the package-ops live data, the set-mode job and the reset helper, a nullable string array is passed around under the name `packages` and documented as a "specified package list". It is actually a list of requested permission names, or null to mean "look them up from the app's package info". The name sends readers, and anyone writing new callers, the wrong way. The applied-op lists are also named `temp1` and `temp2`, which says nothing. I want names and doc comments that say what these values are. Behaviour should not change.

Today, `applyTemplate`, `applyOpsChanges`, `refresh`, `refreshBlocking`, `fetchPackageOps` and the companion helper that launches `PackageOpsSetModeJob` all take an `Array<String>?` named `packages`. Each one either forwards it or hands it to `resolvePermissions`. That function returns the array as it is when it is non-null. Otherwise it fetches `requestedPermissions` from `ViewUtils.getPackageInfo` with `GET_PERMISSIONS` for user `uid / 100000`, and falls back to an empty array. The result then goes into `appOpsService.getPackageOps` as the permission list, and `applyTemplate` uses it to filter ops by `permissionOp`. Nothing along that path treats the value as package names. It has always been the app's requested permissions.

The cause is only naming, but it misleads. The KDoc says "指定包列表" (specified package list), and one comment in `applyTemplate` talks about passing "the same packages used for filtering". Someone extending this could reasonably pass package names and get quietly wrong filtering and no error. Inside `applyTemplate`, `temp1` and `temp2` are the switch ops and their modes, zipped into `Pair2` values. Naming them `ops` and `modes` makes that zip read correctly.

I'm choosing `requestedPermissions` because it matches the field on `PackageInfo` that `resolvePermissions` falls back to. That makes the link between the two branches clear. I thought about also changing the type, for example a dedicated wrapper or a non-null array resolved at the call site. But the null-means-lookup contract is used on purpose. The set-mode job's delayed re-read relies on passing the original constructor value, not the resolved list. Changing the type would touch that behaviour, and this should be a pure rename. I'll update the Chinese KDoc to "请求的权限列表" (requested permission list) and reword the comment in `applyTemplate` so it talks about permissions.

The same rename has to go into `PackageOpsSetModeJob`. That covers its constructor property and the `@Suppress("NAME_SHADOWING")` local that shadows it with the resolved list. I need to keep that shadowing so the first block works on the resolved array and the read after `delay(500)` still uses `this`-level constructor data. The comments there that mention "packages" need rewording too. The `resetPackageOps` extension takes a non-null array under the same misleading name and forwards it to `fetchPackageOps`, so it gets renamed as well.

The edge case to check is callers that use Kotlin named arguments such as `packages = ...`. Those would stop compiling. Nothing breaks silently, but I still need to look through the project's call sites of these functions and of the job constructor. Positional callers are unaffected. The null path, explicit arrays and empty arrays all behave as before, because no expression changes, only identifiers.

A test should fix the behaviour the rename must not disturb. First, `resolvePermissions` returns a given non-null array as it is, and with null it falls back to the package's requested permissions or to an empty array. Second, `applyTemplate` passes the same array to `applyOpsChanges` and `fetchPackageOps`, with `silent` forced to true for the apply. Third, the set-mode job's delayed second fetch gets the constructor's original value, which may be null, rather than the resolved one. If these hold, the rename is purely cosmetic.